Several screens show text that is meant to include a value, such as the app name, a device name, a metric or a count, but the value is not filled in. The Fitbit connection title, the device info permissions text and the disconnect confirmation title are among them, and similar texts in login, splash, settings, dashboard, challenges and wallet have the same problem. Each of these should show its text with the right values in place, and texts that take no value should stay as they are. Users should never see a bare or half-filled message.

In the devices test, the Fitbit redirect check builds its expected title from `context.getString(wearable_connection_success_title)` with no arguments. That only compares the screen to the raw resource text, so it passes only when the screen leaves the wearable's name out. The device info check finds the Fitbit name and the disconnect label. The dialog check only looks for the disconnect button. None of this proves that a text which names the device actually gets that name. The cause is probably that these texts are loaded from resources without their arguments, or with too few of them. The fix has to be made where each screen formats its strings, across every module that has such texts.

I'll change the tests to expect literal, fully filled texts instead of the unformatted resource. The redirect title becomes "Wearable connection success title Wearable fitbit". The permissions body on `DeviceInfoFragment` and the disconnect confirmation title in the dialog get the same treatment. The other suites get matching checks. One edge case is texts with no placeholder, such as the "Dependents" title and the completed-section heading, which must stay unchanged. Another is texts with several slots, like the challenge progress description, where 1 of 3 activities done gives 33. There, every value must land in place rather than only the first. The tests should pin down both the exact filled text and that plain texts are left untouched.